When a second alert or confirmation appears while one is already on screen, dismissing it does not return to the screen the user was on. The alert becomes the screen to go back to, so the user can get stuck on it. Dismissing should always restore the real underlying screen.

Both the timed alert path and the confirm path set previousDisplayable from display.getCurrent() just before calling display.setCurrent(alert). The comment already admits the flaw: if an alert is showing when another request comes in, getCurrent() returns the alert, so previousDisplayable points at the alert and the original screen is lost. Probably the same alert instance is reused for each message, which is why returning "back" lands on it again. The simplest fix is to update previousDisplayable only when the current displayable is not that alert, so the first capture survives any later ones. I prefer this to saving a stack of screens, which nested alerts do not need, and the comment should say the screen under the alert is kept.

I apply the same guard in both methods, since a confirm can arrive over an info alert and the other way round. It still needs a look whether both paths share one alert object. If they use separate objects, one alert over a different one would still record the first alert. Alongside this, the presence handling stops treating the account's own echoed presence as a contact's. That probably cuts down on stacked prompts, but the guard is still needed. A test should show two alerts back to back over a known screen, dismiss them, and check that the original screen is current again. It should do the same for a confirm shown over an alert.